The PDF export of a document has to build against the com.lowagie PDF library the project is moving to, instead of the com.itextpdf one it uses today. The exported PDF should look exactly as it does now: same fonts, red negative amounts, grey alternating rows, dark header cells and the rotated chart. Also, the number column in the exported entry tables starts at 0, while the account table in the application starts at 1. The export should number entries from 1 so that printed statements match what users see on screen, in both normal and inverse order.

Right now the exporter imports every class from com.itextpdf.text and com.itextpdf.text.pdf. Colours come from BaseColor: the default Helvetica font is black, formatAmount picks red or black by the amount's sign, the two row colours are white and a light grey built as (220, 220, 220), and header cells use white text on dark grey. The rotated chart goes onto the page through content.addTemplate(template, transform), which takes a java.awt.geom.AffineTransform directly. The numbering loop fills NUMBER_COL_POS with formatNumber(pos), and the comment above it says plainly that this is the 0-based index.

With the project moving to com.lowagie, none of this compiles as written. The package names change, but the API is mostly the same, so most of the work is renaming imports. The real differences are colours and the template call. The older library has no BaseColor and uses java.awt.Color everywhere. Color has matching BLACK, WHITE and DARK_GRAY constants and the same (r, g, b) int constructor, so the rendered colours stay the same. The defaultFormat overload that takes a colour, and the two row colour fields, need their types changed to Color as well. defaultFont.getColor() should then return a Color that can go straight back into FontFactory.getFont, and I still need to check that this overload takes Color in the version being pulled in.

For the template I could write my own wrapper, or turn the chart into an image and place that. Both are heavier than needed. PdfContentByte in this library has a six-number addTemplate(template, a, b, c, d, e, f), and I can take those six values from the AffineTransform I already build. I only need the order right. PDF maps x' = a·x + c·y + e and y' = b·x + d·y + f, while AffineTransform's getShearX is the x-row entry that multiplies y. So the order is getScaleX, getShearY, getShearX, getScaleY, getTranslateX, getTranslateY. If shearX and shearY were swapped, the quarter-turn rotation would flip the wrong way and the chart would land off the page. Keeping translate, rotate by π/2 and translate by minus height as they are means the placement maths is unchanged.

The numbering fix is small. I change it to pos + 1 and rewrite the comment to say 1-based, as the account table does. In inverse order the numbers still go down, and now they end at 1 instead of 0. I am not changing the cellDark toggling. Its behaviour, noted in the existing comment, is a separate issue from this task.

Other places probably change too. The build dependency needs swapping, and any other class that imports com.itextpdf, or passes BaseColor into this exporter, needs the same treatment. I will search the project for com.itextpdf before considering this done. DefaultFontMapper, PdfGState and the page-event helper all exist under com.lowagie, but I will still compile to confirm their signatures match how this class calls them.

A test should export a small account and check the following. The first entry's number cell reads 1, and in inverse order the last row reads 1. A negative amount's font colour is (255, 0, 0) and a positive one's is black. Row backgrounds alternate between white and (220, 220, 220), and header cells have a dark grey background. For the chart, a check that the transform passed to addTemplate gives the same six values as the AffineTransform would catch any swap of the shear terms.